The CLV DGT controller builds its message body from bare byte values (48, 49) whose meaning shows only in short Spanish comments, and the other DGT controllers and the response parser use their own literals for the same protocol values. Give these values shared names so encoder and decoder visibly agree, without changing a single byte on the wire.

Today the body builder in ControllerClvDGTEru returns a one-byte array of 48 when turnOff is 1 or when the speed is 0. Otherwise it starts the list with 49 twice, under a "Bloque fijo" comment and a stray "1" comment, then adds NumberUtils.IntToAscii(1). The analyser reads the same state byte back as 0x30 (none) and 0x31 (fixed pictogram). The other controllers write '1' and '5', or 49 and 53. Nothing ties these numbers together, so a typo in one place would quietly break the link between what we send and what we parse.

I'll use named values in PvvDgtConstants, the class that already holds the STX/ETX and function codes: PVV_OFF for 0x30, PVV_FIX for 0x31, and PVV_TOPOLOGY_1 for the second CLV byte. Local constants in each controller wouldn't give the shared link the analyser needs. The CLV sign uses topology 1 where the other controllers use 5, and that difference must survive the change. PVV_OFF sits directly in a byte[] initializer, so it has to be a byte or an in-range compile-time constant. I keep the (byte) cast on the list adds so they still box to Byte. A test should pin the exact output: a single 48 for turnOff and for speed 0, and a body starting 49, 49, IntToAscii(1).